On the CD10 oil commissioning certificate, trying to add a second oil appliance after one has already been picked should be refused with a message that says why. Today the engineer isn't told clearly. The form holds one oil appliance, and the refusal should say so plainly.

The form opens from a job that has an oil boiler with a burner and nozzle. The customer step passes and one appliance is picked. The certificate allows a single oil appliance, so tapping `R.id.add` again has to be refused. The refusal probably shows a toast, but its text is likely a generic string resource that doesn't explain the limit. Related screens are getting the same treatment: generic error strings are being swapped for ones that name the real cause, such as `error_required_question` and `error_add_customer`, and the login tests now assert literal sentences. I'll word this toast the same way: "This certificate takes one oil appliance, and it has one."

The test should open the form through `chooseToAdd` and go through the customer step. It picks the appliance, taps add, waits briefly for the toast, and asserts the literal text rather than a resource lookup. That way a change of wording back to something vague fails the test. The add handler and the strings file still need a look to place the message.